Cancelling a cache save while the file is being written should leave the saver reporting a clean cancellation, with the filename, even if the service is destroyed meanwhile. Today that case can fail instead. A bare cancel request arriving when no save is running should also be handled without failing. Both the saver and the updater need this.

Right now `onHandleIntent` stores a fresh `CancelTokenImpl` in the `cancelToken` field and then reads that field again: once to pass it to `cacheMap.save`, and once to ask `isCancelled()`. The field is shared with the main thread, and `onDestroy` there may cancel it and set it to null. If a CANCEL and a destroy land while the save is running, the later read finds null. Instead of broadcasting CANCELLED, the worker probably throws a NullPointerException. I'll keep the token in a local and have the worker use only that local, while still publishing it to the field so cancel can reach it. A null check on the field, which the updater has now, would avoid the crash but would also drop the CANCELLED broadcast. The updater needs the same local-token treatment for its load and its save, and its cancel and destroy paths should read the field once into a local.

The error branch also copies extras with `intent.getExtras()`. A CANCEL intent that ends up there may have no extras, so that value can be null. Passing null on may fail, so I'll copy the extras straight from the intent instead. Tests should cover three things. First, a subclass that triggers CANCEL and `onDestroy` from `openFileOutput` must still get CANCELLED with FILENAME. Second, a plain CANCEL with nothing running must complete. Third, the updater's CANCELLED broadcast should be covered the same way.